The ad-kind enum exposes its ad-backend type number under the name `temperature`, which has nothing to do with what the value means. Every caller that builds an ad request reads it as if it were a temperature. Rename it so the code says what it is: the type id the backend assigns to each ad kind.

The `LuckTypeId` enum maps each ad kind to the number the backend uses for it. Its doc already says 1 is splash, 2/4 interstitial video, 3 native and 5 reward video. The constructor property holding that number is called `temperature`, though, so every read looks like nonsense. In the Sigmob manager, the interstitial, reward and splash listener setups all pass `LuckTypeId.X.temperature` as the type argument. `JPBean`'s secondary constructor does the same. Only the property name is wrong; the values are right.

I'm renaming the property to `typeId` instead of adding an alias next to it. A leftover `temperature` would keep the confusion alive. Every usage then needs updating, including INSERT, REWARD and SPLASH here and the `JPBean` constructor. Other ad-network managers probably read `.temperature` as well, so I'll search the whole project, because the compiler rejects any site I miss. The ints passed to `JPSplashAdListener` and the other listeners don't change. No test is needed beyond the build compiling, though a check that SPLASH still maps to 1 and INSERT to 2 would pin the values down.